The search results screen still shows its error toasts (server messages for non-locked failures and "数据解析错误" on parse errors) through the app's own `utils.ToastUtils2` wrapper. Other screens are moving to the shared toast library. This screen should go the same way so that toasts look and behave the same across the app.

In `SearchDetailActivity`, the response handler has two toast calls, both through `ToastUtils2.show`. One shows `taskResponse.getMsg()` when the code is not `ApiClient.CODE_ACCOUNT_LOCKED`. The other shows "数据解析错误" when parsing throws. The same migration is happening in the other list screens and fragments, such as the find, collect, contact and company pages, where each one swaps the import to `com.hjq.toast.ToastUtils` and keeps the `show(...)` call shape. I'll do the same here rather than add a local helper, so that every screen goes through one library.

The conditions stay exactly as they are. The account-locked code still gets no toast, and both messages stay word for word. If I drop the `utils.ToastUtils2` import without replacing it, the file won't compile, so the import change and the call changes go together. I still need to check that the hjq toast library is initialized at app start. If it isn't, `ToastUtils.show` may fail before any toast appears. A manual check should confirm that a failed search response and a malformed response each still show their toast.